The mall map screen does not build against the project's current APIs. It still calls fragment-manager, analytics, place-type, error-message and store-name members that have since been renamed or replaced. It also never loads its data: when the map becomes ready, the loading indicator appears but no floors or markers ever arrive. When the map is opened from a store, it should start on that store's floor. The screen should compile, load the floor plan once the map is ready, and show the right floor, because right now the map is unusable.

Right now `onMapReady` calls `showLoading()` and stores the `GoogleMap`, and then does nothing else. I can't find anything that starts the floor-plan request, so the success and error callbacks that fill `pisos`, build `filtros` and draw markers never run. The spinner just stays up. Other screens in the project already use a common pattern, for example the film list: build a `ServiceRequest` with the activity, `SessaoUtil.getCookie(this)` and a mode number, then call `submit()`. I'll follow that pattern and assign the request to `this.connection` so the activity keeps a reference to it. The map screen uses mode 7. I should still confirm in `ServiceRequest` that 7 is the floors endpoint.

I'm starting the request in `onMapReady` rather than in `onCreate`. The success path adds markers to `this.map` right away, so the map has to exist before any result comes back. If I started it in `onCreate`, the response could race map initialisation and find `map` still null.

The rest of the file is brought in line with the names the project now uses. That means `findFragmentById` instead of `B`, and `AnalyticsTracker.trackScreen` in `onResume`. The `selecionar_item` and `ver_item` Firebase events go through `firebaseAnalytics.logEvent`, the same way `EspetaculoActivity` now does it. The error path uses `op.error.getMessageText()`. Store labels and marker titles come from `loja.name`. Place markers use `PlaceTypeUtils.amenityIconRes` and `amenityLabel`. It looks like `units` and `places` on `MallFloor` are untyped lists, so the for-each loops need a cast to `ArrayList<Loja>` and `ArrayList<ItemRecord>`, and `fp.places.get(ix)` needs a cast to `ItemRecord`.

There is one logic fix. When the screen comes from a store, the loop that picks the starting floor compares each floor's `mallId` against `this.market.mallId`. That compares a mall to a mall. Every floor probably belongs to the same mall, so the first floor always matches and the store's floor is ignored. I'll compare against `this.market.floorId` instead. If no floor matches, the loop still falls back to index 0.

Several edge cases stay as they are. If `pisoIndex` is out of range, `pisos.get` throws, and that is caught and reported as a connection error. Places missing `minimum` or `maximum` get no marker. Filters 0 and 1 are still read by position, so they rely on the sorted, de-duplicated set keeping "alimentacao" and "loja" in those two slots. After a failed load, the floor buttons bar is hidden with visibility 8 and the dialog shows `getMessageText()`.

A test should check three things. First, that reaching `onMapReady` submits exactly one request in mode 7 with the session cookie. Second, that with a `market` whose `floorId` equals the second floor's id, the screen opens with `pisoIndex` 1 and the bar shows that floor's name. With no matching id it should open at 0. Third, that an error callback hides the floor bar and shows the server's message text.